The bullet-point overlay on the upload-avatar screen no longer builds. Its positioning parameters on BulletView.Bullet have been renamed to offsetX and offsetY. The three login bullets need to keep their current placement under the new names so the screen compiles and looks the same.

In onCreate, UploadAvatarFragment builds three BulletView.Bullet entries and positions them with named arguments x and y. The first bullet uses 40f and 10f, the second 60f and 60f, and the third sets only y at 95f. BulletView.Bullet now names these parameters offsetX and offsetY, probably to make clear they are offsets rather than absolute coordinates. Named arguments that no longer exist fail to compile. This appears to be part of a wider parameter-naming cleanup; the edit-mobile screen is getting the same treatment for SendSMSCodeUIHelper.

The simplest fix is to rename the arguments in place and keep every value. I don't switch to positional arguments, because the third bullet gives only the vertical value and relies on the default for the other. Keeping the names keeps that clear. Other code that builds a Bullet with x or y still needs a look. A screenshot check of this screen should show the bullets in the same positions as before.